The fire-element pickaxe item class refers to nearly every game type by a terse, unclear name: the item stack, living entity, player, world, block, tool material, rarity, item entity, furnace recipe table and vector types all appear as two- or three-letter identifiers. This makes the smelt-on-break and ore-scanning logic hard to read, review or safely modify. The class should instead use the descriptive type names that the sibling elemental tools are moving to, with gameplay behaviour exactly as it is now.

Right now this pickaxe class extends `au` and takes a `uk` tool material. Its methods work with `aan`, `acq`, `xd`, `yw`, `pb`, `dy`, `fq`, `bo` and `fo`. From how they are used these are clearly the item stack, living entity, world, player, block registry, furnace recipes, dropped item entity, 3D vector and rarity enum. Reading `onBlockStartBreak` means mentally translating every line. For example, `dy.a().getSmeltingResult(item)` is the furnace lookup, `new fq(world, ...)` spawns the smelted drop, and `pb.m[targetBlockId].cb` is the block's step sound. The right-click scan builds an `ArrayList<bo>` of candidate points, which is really a list of vectors. None of this is wrong, but it is opaque.

The names themselves are the problem. The readable types `ItemStack`, `EntityLiving`, `World`, `EntityPlayer`, `Block`, `EnumToolMaterial`, `EnumRarity`, `EntityItem` and `Vec3D` are what the crusher, cutter and magic hoe are being switched to. This file should match them so the elemental tools read consistently. I will replace each import and every use in signatures, locals, casts, generics and static references: `Block.aO`/`Block.aN`, `FurnaceRecipes.a()`, `Vec3D.b(q,r,v)`, `EnumRarity.c`, and the `(ItemStack)null` cast when clearing the player's slot.

The scope is type names only. Member names such as `a`, `f`, `e`, `bO`, `ap`, `cb`, `c`, `i()` and `j()` stay as they are. These are the real methods and fields being overridden or accessed, and renaming them would break the overrides of `a(...)` and `f(...)` and the calls into the world API. The superclass `au` and the helper `ais` (used as `ais.e(player.ap)` for the drop fortune level) also keep their current names. Their readable names are unclear to me, and guessing one would risk a compile failure. An alternative would be to leave the short names and add comments, but that keeps the class out of step with its siblings and still forces every reader to do the translation.

Some spots need care. The constructor parameter type must change in step with whatever calls `new ItemElementalPickFire(id, material)`, probably in the mod's main class, so I need to check that the caller passes an `EnumToolMaterial`-typed value. The generic `ArrayList<ItemStack>` must still match what `Block.m[...].getBlockDropped` returns. The `for (Vec3D p : points)` loop still reads `p.a`, `p.b`, `p.c` as coordinates, so those field names must stay. The crystal-ore check against `mod_ThaumCraft.blockOreCrystals.bO` and `RecipesCrucible.smelting()` stay untouched apart from the `new ItemStack(bi, 1, bm)` argument.

Beyond this file, the sibling tools are being converted the same way. Any other class that imports these short names will need the same treatment before the short aliases can go away. I will search the project for remaining imports of `aan`, `pb`, `xd` and the rest.

There is no new logic to test, so the check is that the class compiles and behaves identically. A test or manual run should confirm several things. Breaking a smeltable ore with the tool yields the smelted item, with the configured shift-key gating unchanged. The wielder of the pick sets a struck mob on fire for 3. Right-click scanning still costs 8 durability and still reports the nearest highest-value crucible target. The item still shows the same rarity colour.